The 现金宝 product list screen reads its columns through field names such as optionNumbers, contractCodes, productNames, amounts and redemptionTerms, but the order record decoder only fills its own generic arrays. That screen therefore gets nothing. It should show the same decoded data.

The decoder in OrderRecordCodec reads each row into generic arrays: ids, idSuffixes, prices, priceTexts, quantities, filled, fees, statuses, sides, channels, brokers, dates, times and notes. The 现金宝 product list consumer looks for differently named arrays on the same value object, such as optionNumbers, orderStatuses, titles, typeOptions, productNames, minAmounts and titlesZ. Nothing fills those, so they stay unset.

I won't add a second parsing path or change the wire reading. After the loop, I'll point each expected name at the existing array, so the bytes are read once and both views share storage. Several names alias the same source. ids backs optionNumbers, titles and typeOptions, and quantities backs openCloseFlags, amounts and minAmounts. A write through one name is therefore seen through the others. This probably needs a look in consumers that mutate these arrays. The value class needs these fields declared. The same aliasing is happening in the index list and quote detail codecs. A test should decode a sample packet and check that each alias holds the same content as its source array, including the shared ones.